In `syncRealm`, the three latches that sequence the sync steps are named `indicator0`, `indicator1` and `indicator2`. The names say nothing about which step each one waits on, so a reader has to trace every anonymous listener to follow the order. Please give them names that say which step they guard. Behaviour should not change: the steps must still run one after another in the same order.

Right now `syncRealm` runs three asynchronous steps in a fixed order: `deleteAbandonedTargets`, then `syncItemsWithNoCampaings`, then `syncCampaigns`. For each step it creates a `CountDownLatch` of one, counts it down in the listener's `completed()`, and blocks on `await()`. If the wait is interrupted, it prints the stack trace and moves on. The latches carry numbered names, and the only hint to what each one is for is the comment above it. I want each name to match its step: `abandonedTargetsLatch`, `itemsWithNoCampaignsLatch` and `campaignsLatch`. I am deliberately spelling "Campaigns" correctly in the new name even though the method is spelled `syncItemsWithNoCampaings`. Renaming that method would reach into other parts of the class, so I am leaving it alone for now.

Pulling the three repeated blocks into one helper is tempting, but that restructures the method, and here I only want names. The rename is purely local. Each latch is a final local variable referenced from its own anonymous class, so nothing outside the method can depend on those names. Ordering, latch counts and the interrupt handling all stay exactly as they are. Existing tests of sync order should keep passing without changes. No new test is needed beyond checking that it still compiles.